Serialized xs:dateTime values render the date and time fields in whatever time zone FORMAT uses, probably the JVM default. The numeric offset appended after them is independent of that zone, so the string can describe a different instant. The wall-clock part has to match the stated offset for AEAT submissions to be correct.

Right now serialize() formats date with the shared FORMAT instance. Then it appends a sign, the zero-padded absolute hours, a colon and the minutes, all taken from timezoneOffsetHours and timezoneOffsetMinutes. Nothing ties the formatted fields to that offset, so on a server whose zone differs from the offset, the local time printed disagrees with the suffix. Since the suffix is already correct, I'd rather make the formatted fields follow it than reconstruct the suffix from the formatter. I build a fixed SimpleTimeZone from the total offset in milliseconds, (hours * 60 + minutes) * 60 * 1000. I reuse FORMAT's pattern through FastDateFormat.getInstance, which caches instances, so repeated calls stay cheap.

Negative offsets work as long as both fields carry the same sign, which the neg check already assumes. With mixed signs, the formatted time and the suffix could still disagree; that is worth a look but stays as is here. A test should serialize a fixed instant with offsets like +02:00, -05:30 and +00:00. It should assert the exact string, and it should run under a JVM default zone that differs from each offset.